The OkHttp-backed fetcher factory implements a project-local loader interface, so Glide cannot register it for URL loading. It should plug into Glide's model loader registry as a standard factory, letting image requests go through the configured OkHttp client.

At present OkHttpFetcherFactory implements LoaderFactory, and its build method takes a LoaderRegistry and returns an OkHttpLoader that wraps the stored callFactory. Glide's registry expects a ModelLoaderFactory whose build accepts a MultiModelLoaderFactory, so this class cannot be handed to Glide as is. I could adapt the local interfaces to Glide's, but Glide's okhttp3 integration already ships OkHttpUrlLoader, which takes a Call.Factory. So the simpler route is to implement ModelLoaderFactory directly and return that loader. The callFactory and the lazily created defaultClient can stay as they are.

The other overridden method, probably teardown, has to fit the ModelLoaderFactory contract too, and that still needs a look. The raw generic types are loose; the factory ought to be parameterised over GlideUrl and InputStream. I also need to check whether OkHttpLoader and the local interfaces are still used anywhere. A test should confirm that build returns an OkHttpUrlLoader that uses the given call factory.